The in-meeting bullet comment list has fallen out of step with the code around it. Its view holders override hooks named bindItem and showMask and call helpers named bindEmojiDanmu, bindRedPacketHint and bindMessageItem. The list-holder base and the shared binding helpers, which the floating bullet view and the adapter now use, go by other names. As a result the list holders probably no longer override or compile against them. The holders should plug into the base's bind and click hooks and use the same helpers as the floating view. Every row type must keep its current look and click behaviour.

Today every inner holder in BulletRecyclerView derives from BulletViewHolder, which extends ListViewHolder<Variant>. Each one overrides bindItem to fill its views and showMask to react to a tap. In BulletViewHolder, bindItem sets fresh layout params from newItemLayoutParams(), which by its comment gives a 4dp top margin. Its showMask calls listener?.setMaskVisible(true). The subclasses other than ShowAllViewHolder call super first and then do their own work. Emoji danmu rows go through bindEmojiDanmu, both red packet rows through bindRedPacketHint, and plain text rows through bindMessageItem.

The rest of the module has moved on. The adapter now overrides createItemHolder, reads getData(), and builds recyclerView.MessageViewHolder, RedPacketAltViewHolder, ShowAllViewHolder and WelcomeTipViewHolder as inner holders of this view. InMeetingBulletView calls bindSenderAndHint and generateEmojiText for the same layouts. The hooks that ListViewHolder declares are probably onBind and onClick now, so bindItem and showMask would override nothing and the holders would neither compile nor get called. That base class still needs a look to confirm the exact signatures.

The fix is a rename with no change in behaviour. Every bindItem becomes onBind and every showMask becomes onClick, including the super calls. The helper calls switch to generateEmojiText, bindSenderAndHint and bindTextContent, with the same arguments. I could instead keep the old names as thin forwarding methods in BulletViewHolder. That would leave two vocabularies, and the floating view and the adapter have already settled on the new one. Renaming in place keeps a single path that the base class drives. Each holder keeps its own listener call: onBulletClick for emoji, onBulletShown and onBulletHidden for the two red packet kinds, onBulletLongClick for text and welcome tips, and onBulletBound for notices. I am not touching that mapping here. I also bring in androidx.core.view.marginStart alongside the similar import in InMeetingBulletView. Nothing in these holders reads it yet, so whether it stays is worth a second look.

ShowAllViewHolder needs care because it deliberately skips super. Its onBind only sets txShowAllMessage visible from the "visible" flag, so it does not get the fresh layout params. Its onClick does not raise the mask. It reports the first real message, and only when bulletList.size > 1, reading bulletList[1]. Those omissions have to survive the rename exactly. Adding super calls there would change spacing and pop the mask on a show-all tap. WelcomeTipViewHolder and NoticeViewHolder bind their text inline and change only their override names.

Other work depends on this one. The adapter's viewType mapping already expects MessageViewHolder and RedPacketAltViewHolder, and expects ShowAllViewHolder and WelcomeTipViewHolder to be inner classes here, so those names must exist under exactly those spellings. Any top-level copies of the show-all and welcome holders probably need removing so nothing resolves to the wrong class. The helper functions themselves have to exist with the new names and matching parameter lists for both callers.

A test should bind one item of each layout_type through the adapter: 0, 1, 2, 3, 6, 10001, 10002, and an unknown value that falls back to the text holder. It should check that every holder except show-all ends up with the layout params from newItemLayoutParams(). Clicking each row should call setMaskVisible(true) before the holder's specific listener method, with itemView and the item's map. Clicking show-all should not raise the mask. It should report bulletList[1] only when the list holds more than one entry.